When the video wrap is reused for a different item, such as in a scrolling list, a cover frame that finishes loading late for the previous video can appear on the new item. Each item should only ever show its own cover image.

In loadData the wrap sets mUsing, stores the bean and starts an asynchronous bitmap load for the cover. In onResourceReady the result is dropped only when the cover views are missing or mCover is no longer visible. When the wrap is recycled, loadData runs again with another bean and shows the cover again. A slower request from the earlier call then passes every check and draws the old frame over the new item. The callback has no idea which bean it was started for.

My fix is to make the videoBean parameter final so the callback can capture it, then bail out early when mVideoBean is no longer that same instance. I compare references, not contents, because I only need to know whether loadData has been called again since. Cancelling the earlier Glide target on reload would also work, but it needs a stored target and more plumbing. A null bean is fine: it probably never starts a load. If it does, the comparison still holds. A test should load bean A, then bean B, deliver A's bitmap and check that the cover still does not show A's frame.